The tips-display method in CoursewareRelativeLayout wraps the refresh-button setup in a redundant inner brace block inside the `if (showBtn)` branch. This extra nesting adds indentation and makes the branch harder to read. The block should be flattened so the code reads cleanly, with no change in what the button does when shown or hidden.

Right now, when `showBtn` is true, the method enters a bare block nested directly inside the `if`. That block calls `initBtnRefresh()`, makes `btn_refresh` visible, sets its text to `mRefreshBtnText`, and installs a click listener. The listener logs through `LoggerUtils.d` and calls `onLeaveAndJoinRoom()` on `CallbackManager.getInstance().SDKManagerCallback` when that callback is non-null. The inner block declares no locals and has no labels, so it does not affect scope or control flow. It is just noise and an extra level of indentation.

I'll remove the inner braces, shift the statements out one level, and keep their order and contents exactly as they are. The `else` path, which hides `btn_refresh` only when it is non-null, stays the same, and so does the `tv_tips.setText(tips)` call before the branch. Behaviour doesn't change, so there is nothing new for a test to catch. At most, an existing check that the refresh button appears with the right text and fires the rejoin callback should still pass.